The shop tests carry their own toast workaround: a private shadow that swaps null toast text for an empty string, because ApiCallback's refusal toast starts with null text. This duplicates toast handling that belongs in the shared test setup. The shop tests should rely on that common setup and keep only the phone-size screen they need.

Right now ShopTestBase's class-level @Config does two things. It sets the qualifiers w360dp-h900dp, which the shop menu needs for its height. It also installs NullTextToast, a ShadowToast subclass whose makeText replaces null text with "" before calling ShadowToast.makeText. It exists because ApiCallback builds its refusal toast with null text and sets the text afterwards, and Robolectric's makeText cannot take null. Keeping this shadow here means the shop suite and the rest of the tests can handle toasts differently. I want one place to own toast behaviour. AppRunner already installs DeviceToast, and I am also giving it a phone-sized w360dp-h640dp qualifier. Before I drop the shop-only shadow, I still need to check that null-text refusals are covered somewhere else, either by a shared shadow that copes with null or by ApiCallback no longer passing null.

The change is to cut @Config down to the qualifiers and delete the nested class. The imports it alone used go too: Context, Implementation, Implements and ShadowToast. Toast stays imported, probably for other uses in the file. Robolectric merges shadows through the config hierarchy, so any shadow set on AppTestBase or globally should still apply to the shop tests. That also needs a look. A test should pin down that a shop flow ending in an ApiCallback refusal still shows its toast with the real message and does not crash inside makeText.